The shimmer container view no longer compiles against the newer Android SDK. The framework's drawing callbacks now take a non-null Canvas, so our overrides with a nullable parameter fail as "overrides nothing". The view should build again and draw the same as before.

ShimmerContainerView overrides dispatchDraw and onDraw with a nullable Canvas parameter. Once the project builds against an SDK that declares these parameters as non-null, Kotlin no longer treats those signatures as overrides, and the build breaks. The fix is to declare both parameters as a non-null Canvas so the signatures match again. I could keep the bodies unchanged. The existing safe calls such as canvas?.drawPaint still compile on a non-null receiver and only produce warnings, so dropping them is tidy-up I can skip for now. Drawing order and paint use stay exactly the same.

Other custom views in the project probably have the same nullable overrides, such as onDraw, draw or dispatchDraw, and need the same change along with the SDK version bump. No new behaviour needs testing. A build against the new SDK, plus a check that the shimmer still clips to the child pixels, is enough.